The conversion helpers in Util are confusing. The one called PXtoDP takes a dp value and returns pixels, which is the opposite of what its name says. It also does the same job as DPtoPX. Layout code for buttons, text views, spinners, image views and paint text sizes all call the misnamed helper, so anyone reading it thinks sizes are being turned into dp. I want one correctly named dp-to-pixel conversion used throughout, and the misleading helper gone, with no change to any size on screen. The parameter name on iDP should also say it takes dp.

Today `Util.PXtoDP(res, pixel)` returns `(int)TypedValue.applyDimension(COMPLEX_UNIT_DIP, pixel, res.getDisplayMetrics())`. That treats its argument as dp and gives back a pixel count truncated toward zero, so the name is backwards. `iDP` does the same thing with a parameter also named `pixel`, and `DPtoPX(res, iDP)` sits right next to them. That makes at least three routes to one conversion, and the one used most has a misleading name. In this class every `LinearLayout.LayoutParams` size and every nonzero margin goes through `PXtoDP`: the 20x20 button, the 300x50 text view, the 20x20 spinner, the 65x65 focus layout with its 30x30 inner spinner, the main image view and the 63x85 thumbnail. Even the Javadoc repeats the wrong name.

The cause is naming, not arithmetic. Layout params need pixels, and the helper does return pixels. So the fix is to point every caller at the correctly named `DPtoPX`, delete `PXtoDP`, and rename `iDP`'s parameter to `dp`. I could keep `PXtoDP` as a deprecated alias or swap its name and body around. I'd rather not, because leaving a function whose name lies is the problem I'm trying to remove, and changing what it does while keeping the name would break callers without any warning. I could also route everything through `iDP`, but `DPtoPX` says the direction in its name, so it reads better at each call site.

Before I switch anything I need to confirm that `DPtoPX` really computes the same value. Its body starts with `(int)TypedValue`, which suggests the same `applyDimension` with `COMPLEX_UNIT_DIP` and the same truncating cast. I still need to read the rest of it. If it rounds differently or uses another unit, every size would move by a pixel or more, and the promise of an identical layout would fail. I'll rewrite the Javadoc on `GenBtn`, `GenTextView` and `GenProgressBar` to name `DPtoPX` so the docs stay consistent.

A few cases are worth noting. Margins of 0 convert to 0 either way, so they are unaffected. Small values like 1 dp margins depend on truncation, which is another reason to check that `DPtoPX` casts the same way. The image builder passes `displayWidth` through the dp conversion. Whether that value is really dp is unclear from its name. I'm carrying that call over as it is, since this work is a rename and not a layout change, but it deserves a separate look.

Outside this class, ViewFocusing also calls `PXtoDP`, for paint text sizes 12, 17 and 9 and for the 10, 10, 5 and 3 dp offsets around the focus box. Those calls have to move to `DPtoPX` in the same change, or removing the helper will break the build. One of those calls, the 5 dp one, throws its result away. It stays as a no-op and is worth a separate look. I'll also search the project for any other `PXtoDP` references before deleting it.

A test should pin the behaviour down with fixed `DisplayMetrics` densities such as 1.0, 1.5 and 2.0. At each density it should check that `DPtoPX` gives the same result `PXtoDP` gave: 20 dp becomes 20, 30 and 40 pixels, 0 stays 0, and fractional results truncate the same way. `iDP` should agree with `DPtoPX` too. A layout check on `GenBtn` or `GenTextView` could also assert that the `LayoutParams` width and height match the converted values.